The session and account accessors have misleading names. getPendingToken returns the server base URL, getPushToken returns the access token, getCity returns the account data, and getLibno reports whether the user is a room teacher. Callers read as if they fetch the wrong thing. The names should say what the methods return, so the code stops misleading maintainers.

In this activity, setupPage loads the account through AccountRepository.getCity. The picture URL and the cpsleaveData call take their base URL from SchoolApp.getPendingToken, and the leave request takes its access token from getPushToken. The values are correct, but the names are wrong. Someone reading the code would think a token is being joined to a picture path. I am renaming the accessors to getAccount, getTargetUrlBase and getAccessToken, and getLibno becomes isClassTeacher. I am not adding new wrapper methods beside the old ones, because keeping the confusing names around would let them creep back into use.

Behaviour must not change. Every call site needs updating in the same change, because the old names go away. That covers this file, ContractNewActivity, EmsService, StdLeaveSelectClsStdActivity, EquipLendDetailActivity and others. Comments that mention getLibno also need their wording updated. The renamed methods should return exactly what the old ones did. A test should check that getTargetUrlBase returns the base URL and getAccessToken returns the access token. If the project builds, no caller still uses an old name.